The app cannot get a chat service token for the signed-in user, and there is no stored token for the chat screens to read. Also, after another user is saved, API calls can still carry the previous user's access token. The app should fetch and keep the user's chat token, and after an account change every request should go out as the new user.

saveUserWithOutLoginState currently replaces mUser and writes it to preferences. The Retrofit services in ApiClient are probably built once and keep the token they were built with, so calls keep sending the old user's credentials after a switch. The cheapest correct fix is to call ApiClient.resetApiClient() right after mUser changes, which makes the next init() rebuild the services from the new user. Patching the header in each service would mean touching every caller. I still need to check that resetApiClient exists and really drops the cached services.

For the chat token I want two methods in AppUserContext. Token() reads IMTOKEN_INFO_KEY from the user preferences and returns null if nothing was ever fetched. getRongIMToken(refresh) asks im/token/, adding ?refresh=1 when refresh is true. It runs on io and hands the result back on the main thread. It stores the token only when it is non-empty, so a bad response never overwrites a good token. Failures go through ErrorHandlerProxy and are just logged. An anonymous user returns right away without a request. I still need to confirm that refreshRongIMToken exists on the service and that the imToken model has a token field.

Tests should cover three things. Saving a user must cause the next request to carry that user's token. An anonymous user must trigger no token request. A response with an empty token must leave the stored value unchanged.